The comments screen's login-state handling writes its debug messages through an unclear logging helper, `xy.a_2.a.b`. That makes the log calls hard to read, filter or configure. They should go through the project's standard logger at debug level, with the same message text as today.

Today, once the fragment is at least STARTED, `CommentsUserAction` checks whether `fragment.userModel` reports a logged-in user with a non-null `user`. If so, it shows the input and hides the login prompt. Otherwise it does the reverse. Each branch logs "Show input" or "Not logged" through `xy.a_2.a.b`. That call is opaque, and from its use here it looks like a debug-level logging entry point. Related screens are moving their opaque log calls onto Timber at the matching levels, so I am doing the same here and using `Timber.d` for these two messages.

Only the log call changes. The lifecycle guard, the login condition and the visibility toggles stay exactly as they are. The message strings stay identical, so anything that searches logs for them still works. I need an import of `timber.log.Timber` in this file. Timber probably already has a tree planted at startup, because other screens use it, but that still needs a check. A test should confirm that each branch logs its message at debug level and that the visibility behaviour is unchanged.